The parameterized checklist test has a few rough edges. The families list can still be narrowed by an environment variable through temporary code marked //TMP, so a stray setting on a developer or CI machine silently drops families from the run. The list-screen test checks only the record key on the intent that opens a row, not which screen opens. The form-filling helper quietly skips dropdowns that offer no answers, which hides broken forms. The wanted result is a test that always covers every family, checks that a row opens the right form, and fails loudly when a dropdown it must answer has nothing to choose.

Right now families() builds the full array of parameter rows, then reads FAM from the environment and keeps only the rows whose first element matches one of the comma-separated names. Every line of that filter carries a //TMP marker, so it was a local debugging aid that never got taken out. If FAM happens to be set anywhere, the suite reports green while testing only a subset. I'll drop the filter and return the Arrays.asList result directly. Anyone who wants to run a single family can use the runner's own filtering on the "{0}" parameter name.

The constructor already receives formClass but throws it away; only listClass is stored. That is why the list test can only check open.getStringExtra("key"). It can't tell whether clicking row 1 launched the family's form or some other activity. I'll store formClass in a field and assert that the intent component's class name equals formClass.getName(). While there, I'll compare the key to the literal "23" instead of String.valueOf(23). It's the same value and reads more plainly. The component check depends on the list activity starting an explicit intent. If a family uses an implicit intent, getComponent() probably returns null and the test would throw, so I should run every family and look at the result.

In the answering loop, a spinner is only touched when getCount() > 1 and the selection is exactly 0. Otherwise it falls through and is skipped without any error, even though its name was already added to answered. A spinner whose adapter never loaded therefore looks answered. The new rule is that on pass 0 an enabled spinner whose selected position is at or below 0 must be answered. I'll assert with a message naming the field that getCount() > 1, then select position 1. Using <= 0 also catches the -1 "nothing selected" state that the old == 0 check missed.

The isEnabled() guard matters because some spinners are probably disabled on purpose, dependent on another answer or read-only. The old count check happened to skip those too. Without the guard, the new assertion would fail on them wrongly. EditText handling already checks isEnabled(), so this keeps the two consistent. Disabled spinners still get recorded in answered, the same as before. Putting braces around the spinner branch is required now that it holds two statements, and the radio-group branch turns into "} else if" to match. The RecyclerView and RadioGroup branches keep the same conditions.

For tidiness I'll import java.util.List, Set and TreeSet and replace the fully qualified uses: the answered field, and the cast of the steps field when seeding a record. java.util.ArrayList was only used by the removed filter, so it simply goes away.

The tests to run afterward are the whole parameterized suite with no environment set, so all the families listed run. The list test should confirm that the opened component is each family's own form activity. The form test now enforces that every enabled, unanswered spinner offers at least one real choice. If some family's form fails that assertion, it points to a real gap in its option data, which probably needs fixing in the seeded lookups and not by loosening the test.